When a newer app version becomes known while Home is open but paused, the forced-update dialog is never shown when Home comes back to the front. Home should then be blocked by the dialog, shown exactly once, even across repeated pause and resume cycles.

In HomeActivity's resume path, when mPendingShowDialog is set, the code only clears the flag and resets mIsStateAlreadySaved. The deferred update alert is dropped instead of displayed. This is probably because the version check arrives while state is already saved and a fragment transaction is unsafe. I'll make the resume path call showUpdateAlert when the flag is pending. The "NewVersion" dialog is non-cancelable and never dismissed, so a second pending request could stack a duplicate. I'll only show it when supportFragmentManager.findFragmentByTag("NewVersion") returns null. Dismissing and re-adding it would be pointless churn.

The test in ForcedUpdateTest should set up HomeActivity and let it settle. It then raises ConfigManager.publishVersionCode above localVersionCode and runs pause and resume twice, settling each time. It should assert that exactly one fragment tagged "NewVersion" exists. That pins down both sides: the dialog appears after resume, and it is not duplicated.